The recording screen keeps its VideoRecorder in a field called `camera`. That object is more than a camera: it opens the device, runs the capture triggers, records, catches clips, holds the shake detector, the video file and the captured events. It also wraps an actual camera of its own, so code ends up reading `activity.camera.camera`, which is confusing when reading the activity, its listeners and the tests. Please give the field a name that says what it is. Behaviour must not change, and every caller, including tests, should keep compiling and passing.

RecordingActivity creates `camera = new VideoRecorder(this, previewView)` in its setup and calls it everywhere. It calls `open()` in initRecordService and `startTriggers(...)` with the shake, wakeup and gesture listeners. It calls `startRecording()`, `stopRecording()` and `catchVideo()`. It reaches `shakeDetector.start()`/`stop()` and reads `videoFile` to pick the stop sound. It calls `release()` on teardown and `setOrientation(orientation)` from the orientation listener. The type is a recorder, and it has its own `camera` field. So `activity.camera.camera`, which the test reaches through `shadowOf`, reads as a stutter and hides which object is which.

The fix is a plain rename of the field to `recorder`, matching the type. I considered two other options. Renaming the inner `camera` field of VideoRecorder would touch more code, and that name is accurate there. Hiding the field behind accessors would change how the listeners and tests reach it, and goes beyond what is being asked. The field stays package-visible so the helper listener classes and the tests in the same package can keep using it directly.

Every use inside the activity has to move over. That includes the inner orientation listener, which calls `setOrientation`. Outside the activity, ActivityTouchFocusListener calls `activity.camera.focusOnTouch(event)` for touches in the lower half of the preview, and it needs the new name. The tests reach into the field too. PostProcessingTest reads `videoFile.path` and `events.get(0)`. RecordingActivityTest shadows the inner camera, so it becomes `activity.recorder.camera`. The other listeners (shake, wakeup, gesture, texture, audio focus) probably reach the field as well, so I'll search for every `.camera.` that goes through the activity before calling it done. The compiler will flag any I miss, because the old field no longer exists.

Since nothing about behaviour changes, I don't need a new test. The existing tests are the check. The post-processing test drives a shake, builds the video file at the recorder's path, backs out and checks that the first event decodes. The hand-before-the-lens test feeds preview frames through the shadowed camera. If both compile and pass unchanged apart from the name, the rename is complete.